Every list that gets a divider builds its ItemDecoration with a bare 1 as the orientation argument. That makes the vertical-divider intent unclear and fragile. Callers should name the orientation through the layout manager's own constant, and the dividers should look exactly as they do today.

In initAdapter the shop list uses a vertical LinearLayoutManager, and its divider is built as ItemDecoration(1, color_ededed, 1). The first 1 is meant to be the orientation, and LinearLayoutManager.VERTICAL equals 1, so it is right by accident. A reader can't tell which 1 is the orientation and which is the divider height. If ItemDecoration's orientation convention ever changes, the literal would also drift silently away from the layout manager. Passing LinearLayoutManager.VERTICAL ties the divider to the list's real orientation. It keeps the same value, so the rendered result does not change.

The same literal appears in many screens, including TListByTypeFragment, AddressListFragment, MyAppriseAct, TaoBaoMainFragment, ZhczAct and others, so I update all of them together. I should still check that ItemDecoration compares the orientation against 1 or LinearLayoutManager.VERTICAL, not some private constant. The color and the trailing height of 1 stay as they are. A quick check should confirm the dividers still draw as horizontal 1-pixel lines between rows.